On the downloads screen, sorting and filtering live only in a toolbar inside the list. Each of those controls keeps its own dialog and its own state, so the screen's floating action button cannot share them. The FAB needs to sort, filter by state, and act on the checked downloads.

There is also no way to show only one label's downloads, and no way to delete a label from the list. I want the FAB to drive sorting and filtering, and the list to follow its choices. The filter should also narrow by label. When the list is grouped by label, swiping a label's header away should delete that label after confirmation. A download's own Start button should start only that download.

Today DownloadsListContent remembers its own dialog slot, and it keeps sortMode and groupingMode as local int states seeded from the preferences. The filter is a local state holding a Filter with only a state index. The toolbar has four buttons: sort, filter, grouping and select range. Sort and filter open their dialogs in that private slot. The constructor takes headerState and footerState but never uses them. The FAB is not in the tree at all. Nothing outside this class can see the filter the list uses, and sort only reaches the list because the toolbar copies the setting back after its dialog closes.

The root of the problem is that the state is owned in the wrong place. I take the dialog slot and the filter as constructor parameters in place of the two unused sinks, so the screen owns both and the FAB's actions write into the same objects. The screen's call site has to change to pass them. For sorting I stop mirroring the setting by hand. I read PreferenceKeys.downloadSortMode through its valueFlow and collectAsState, so whatever changes the setting re-sorts the list. The alternative would be to thread a sortMode state into the FAB as well. That would keep two copies in sync, which is exactly what goes wrong now.

Grouping stays in the toolbar, along with select range. I replace the hand-built choices dialog with GroupingModeMenuCoroutine, which writes into groupingMode and the setting. A dismissed menu cancels the coroutine, so the following line never runs. That line is the one that turns groupByDownload on, so I don't need to handle that case separately. The sort and filter buttons go away, since the FAB now owns them. In Actions, Start used to fall back to the checked set whenever something was checked. Now that the FAB acts on the checked set, the per-item button starts only its own download.

Filter gains a label field. Null shows every label, and "" shows downloads that have no label. I compare against the download's label with a fallback to "", so unlabelled downloads match "". The constructor is @JvmOverloads so that code which still builds a Filter from an index alone keeps working. sections has to apply both conditions before sorting.

Label deletion goes on the section headers. Only headers that are real labels qualify, which means groupByDownload is on, groupingMode is 0, and the title is among the shown downloads' non-null labels. An artist header cannot be swiped. Neither can the default-label section, since its title comes from a string resource rather than a label, unless some label happens to carry the same text. Each such header sits in a SwipeToDismissBox that allows only end-to-start swipes. A LaunchedEffect feeds the box's currentValue to SwipeToDeleteHandler, along with the dialog slot, the name, the filter and the box state. The handler confirms the deletion, clears the label from the filter and, while no label is filtered, flips labelsChanged. I add labelsChanged as a key of the labelOrder produceState, so the label order is fetched again even though the number of downloads hasn't changed.

A test should check several things. sections with a label filter keeps only matching downloads, and "" selects the unlabelled ones. A change to the sort setting from outside re-sorts the list. Cancelling the grouping menu leaves the sort mode as it was. Only label headers accept a swipe, and after a confirmed delete the filter no longer names that label and the sections drop its header.